The consent flow has fallen out of step with the APIs it relies on. The dialog-settings store now reports the app start count differently, and the user handed over after a profile update can be null. The consent prompt should still appear only from the second app start. Syncing and notifying should keep working when no user comes back, instead of failing.

In `ConsentViewModel`, the show check reads `DialogSettingsStore(application).appStartCount` as a property and returns false while it is below 2. The store now exposes the count through a method, so I call `getAppStartCount()` and keep the `< 2` comparison exactly as it is. That way the "only after 2nd start" rule does not move.

`syncAndNotify` declares `user: User` as non-null, but its body never reads it. It only calls `requestSync(SyncTrigger.AUTOMATIC, Repository.Type.USER_PROFILE)` and then `callback(null)`. The value reaching it can probably be null now. That matches the shift elsewhere to nullable parameters such as `saveDeviceLanguage(unused: Unit?)`. A non-null Kotlin parameter would fail on that null before the sync runs. I prefer widening the type to `User?` over filtering nulls at the call site, because a missing user should still trigger the sync.

A test should pin two things. With a start count below 2, the prompt is not shown. With a null user, the sync is still requested and the callback receives null. The reworked `ConsentAttribute`, which now has a name and structured `ConsentSection` entries, still needs a look wherever this view model reads sections.